Today any connected client can send the entity-setting messages (`intnae` for ints, and the boolean equivalent) and the server writes whatever key and value they carry into any entity's persistent data. So another player can change my trooper's range or follow settings, or write unrelated keys on entities that have nothing to do with the trooper menu.

The server should accept these messages only for the trooper menu's own settings, and only when the sender owns the trooper. Messages sent from the server to a client should keep working as before.

Both message classes funnel into `deistvie`. There they look up the entity by id in the player's world and write the key straight into its persistent data, with no check on which key it is or who sent it. In `net`, a server-side receipt has a sender and is queued onto the main thread. A client-side receipt has no sender, so it calls `deistvie` directly with the local player, still on the network thread.

I will put a single check in front of the write in both `deistvie` methods rather than filtering in `net`. `net` only knows the sender, not the entity or the key. One helper keeps the int and boolean paths identical.

The check passes immediately if the player's world is the client world (`func_201670_d`). That leaves server-to-client syncing untouched. Otherwise the entity must be a `slvoinik` whose stored owner UUID under `voda4` equals the sender's UUID. The key must also be one of the menu's settings: `dalekoboi`, `mindis`, `sledvdis` or `sled`. I'm assuming `voda4` holds the owner's UUID, because it is read with the UUID getter, and that these four keys are all the menu ever sends. Both assumptions still need a check against the trooper screen code.

While I'm in `net`, the client branch should also go through `enqueueWork`. Then both sides touch entity data on the main thread instead of racing the client tick.

A trooper with no owner stored should fail the UUID comparison rather than throw. The comparison is called on the player's UUID, so a missing stored value just gives false. Entity ids that resolve to nothing are already skipped by the existing null check.

The test should keep the owner's normal menu flow passing: `dalekoboi` becomes 20 and `sledvdis` becomes 3. Then a second server player sends an `intnae` for the same trooper setting `dalekoboi` to 50 toward the server, and `dalekoboi` must still read 20.